The voucher count query for a store fails to parse when the server returns an items list that contains null entries, for example [null, {...}]. The list itself is always present, but its elements can be null. The response should parse and keep those null slots instead of failing.

Right now the response adapter reads the items field with Item.obj(false).list(). That adapter requires every element to be a non-null Item, so a null element in the array breaks parsing of the whole response. There is already a comment next to this branch saying the list is required but its elements may be null. The code doesn't match that comment. I'll make the element adapter nullable and still wrap it in list(). The list stays non-null and only its entries become optional. I won't make the whole field nullable, because that would hide the real contract and pass a null list to callers.

The types have to change together. The local _items variable and the items property on the query's data class both become List<Item?>. The mapper's copyItems parameter has to accept List<VoucherCountForStoreQuery.Item?>. Its output is already a list of nullable DistributorWiseCount, so null entries can pass through. I still need to check how its loop body handles a null item. A test should parse [null, {...}] and get a two-element list with null first. It should also check that an empty items list still maps to an empty result.